In the student's list of supervision records, the callback that loads the records builds its list adapter under a local variable named `encsEtudiantAdapter2`. The "2" suffix hints that a second adapter exists when there is only one, which makes the code harder to read. The name should be tidied up without changing behaviour.

Inside the response handler, the code sets the academic year text from `Storage.getString("ANNEE_ACADEMIQUE")`. It then creates an `EncEncadrementEtudiantAdapter` over `arrayListEnc` and stores it in a local named `encsEtudiantAdapter2`. It calls `notifyDataSetChanged` on that adapter, hands it to `listViewEnc.setAdapter`, and dismisses the progress dialog. The suffix is misleading, since only this one adapter is used in this block. It is probably left over from copying the block. I plan to rename the local to `encsEtudiantAdapter`.

This is a pure rename, so the order of calls stays the same: create the adapter, notify, set it on the list, dismiss the dialog. Before I rename it, I still need to check that no field or other variable already uses the name `encsEtudiantAdapter` in that scope, because a local with that name could shadow it. Testing this only needs to confirm that the list still fills and the dialog still closes once loading finishes.